The QR scan callback that fills the SP number field in the check-SP screen refers to the scanner library through unreadable short names: an interface `a`, a result type `b`, a point type `p`, and methods `x` and `n`. No one can tell what it implements or which result field it reads. It should use the barcode scanner library's real callback and result types, and it should behave exactly as before.

Today QrScanCallback implements an interface named `a`. Its `x(b result)` method writes `result.a.a` into the `v_nosp` EditText through `activity.findViewCached`. When the result is null, it clears the field and sets the error "Kode QR tidak terbaca". Its `n(List<p>)` method does nothing. Those names don't say that this is the journeyapps BarcodeCallback with `barcodeResult` and `possibleResultPoints`, or that `result.a.a` is the decoded text. ScannerActivity is being moved to `BarcodeCallback`, `BarcodeResult` and zxing's `ResultPoint` in the same pass, so this class should match. Keeping the short names beside the real ones would leave two vocabularies in the codebase for the same library.

I'll implement `BarcodeCallback`, rename the two overrides, and read the text through `result.getText()` instead of reaching into nested fields. That accessor should return the same decoded string, though I still want to check it. The null branch and the empty point handler stay as they are. Whatever registers this callback with the scanner view probably needs a look so it passes the new type. A test should pin three things: a non-null result puts its text into `v_nosp`, a null result clears the field and sets the error message, and possible result points change nothing.